The media content provider builds its in-memory SQLite database and both of its tables ("images" and "video") inside onCreate. The platform creates content providers when the app process starts, so every run pays for opening a database and running two CREATE TABLE statements, even a run that never inserts, queries or asks for a thumbnail of any media. That is wasted startup work. The database should be set up only when something first touches media. Inserts, queries and thumbnail requests must behave exactly as they do now.

Right now onCreate calls SQLiteDatabase.create(null), which opens an in-memory database, and loops over "images" and "video" to create identical tables with _id, _size, _display_name, the date columns, width, height, _data, orientation defaulting to 0, and duration. Then it returns true. The db field is used directly in insert (insertOrThrow), in query, and in the thumbnail path, which looks up _data, width, height and orientation by _id. Providers are instantiated and onCreate runs during process startup, so this setup happens on every launch whether or not media is ever used.

I'll leave onCreate returning true and doing nothing else. I'll move the creation into a private accessor that builds the database and tables the first time it is called and returns the field after that. Every use of db goes through the accessor, so insert, query and the thumbnail lookup all get it. One option would be a holder class or a static initializer, but the database is per-instance state held in a field, so lazy init on the instance fits better. A provider's query, insert and openFile can be called from binder threads at the same time. If two callers both saw a null field, both could create a database and one caller's rows could land in a database the other then replaces. So I'll make the accessor synchronized. It is a cheap lock, and after the first call it just returns the field.

Since the database lives in memory and was never persisted, creating it later loses nothing. Rows inserted before a query still land in the same instance. The thumbnail's FileNotFoundException for a missing row still fires when the database is empty. Any direct reference to the db field left in a part of the file I haven't reviewed would see null, so I need to check that every use goes through the accessor. A test should check three things: creating the provider opens no database, an insert followed by a query returns that row, and opening a thumbnail for an id that was never inserted still throws FileNotFoundException.